The app-info startup test looks up the "AppInfo" native module and calls getAppInfo through Java reflection. A renamed or re-signatured method only fails at runtime. The test should call the module directly with a typed reference, so the compiler catches mismatches and the test is easier to read.

Today appInfoReportsVersionAndLiveActivities gets the module with main.react.getNativeModule("AppInfo")!!. It then fetches getAppInfo by name with getMethod, passing the bridge Promise class, and calls it twice with invoke. It is checked once while the main activity is running and once after pause, stop and destroy, where activitiesExist should be false. The reflection exists only because the module reference is untyped. It hides the real API, and a change to the method name or parameter would surface as a NoSuchMethodException instead of a compile error.

The test already has a main.module<T>(name) helper, probably a typed lookup that other tests use. I'll use it with AppInfoPackage.AppInfoModule, which needs the com.alrolio.appinfo.AppInfoPackage import, and call appInfo.getAppInfo(promise) directly. I still need to confirm that AppInfoModule is a nested class visible from the test. The assertions stay as they are: the version map with activitiesExist true first, then false after teardown, using the same TestPromise. This only makes the test more robust. It does not change what the test checks.